Asking for a login SMS code with a phone number that has no account gives no useful answer, and a code may be stored for that number even though it can never be used to sign in. The login screen should refuse to send a code to an unregistered number. It should tell the user "该手机号码未注册，请先注册" and offer to take them straight to registration, and no code record should be created for that phone. Without this, new users end up stuck at a code that leads nowhere.

On the SMS tab of LogInActivity, the user types a number into phone_num and presses getcode to request a code. Login by code only makes sense for a phone that belongs to an account. The flow needs to check for this before anything is stored under the "codes" collection. The code-sending side probably has to check the users store for the mobile number and answer with a distinct refusal. That work is in other files and still needs a look. The activity then has to turn that refusal into something the user can act on. A plain toast would only report the dead end. An AlertDialog with the message "该手机号码未注册，请先注册" and a positive button that starts RegisterActivity gives the user a way forward.

Edge cases: the check must happen before the code is generated and saved. Otherwise an orphan code row stays behind for that mobile. The dialog must appear only for this refusal, not for other failures. Registered phones must keep getting codes as before. I should confirm that the existing login-by-code tests still pass.

The test in LogInActivityTest should open the activity, click msg_bar, type an unused number such as 13900000077 and press getcode. It then waits until ShadowAlertDialog's latest dialog shows exactly that message. It asserts that server.store().find("codes", "mobile", …) is null. It clicks BUTTON_POSITIVE, idles the main looper, and checks that the next started activity is RegisterActivity. Matching the exact message text stops the test from passing on some earlier unrelated dialog.